Comparing cars side by side can crash when the cars do not have the same number of stored parameters. As the rows are drawn, and when working out whether a section header can be hidden, the compare screen reads each car's value for a row even when one car's list ends before that row. It should instead treat a value a car lacks as blank, just as its cell shows it. A blank then matches a blank and differs from a real value. Users comparing cars with incomplete data should get a working comparison, not a crash.

In CarTypeCompareBaseAdapter the parameter values of each compared model live in mParamsList1, mParamsList2 and, when three models are compared, mParamsList3. Row data starts at offset 3, so display row position maps to index 3 + position. Two places read these lists. The first decides whether a header can be hidden: it loops i from 3 + position up to mParamsList1.size() and checks that the lists agree at every later index. The second colours a single row, black when the values match and blackred when any differs. Both call get(i) on every list directly.

The only bound in either place is the size of mParamsList1, plus size() > 0 checks on the others. If the second or third model has fewer stored parameters than the first, mParamsList2.get(i) or mParamsList3.get(i) runs past the end and throws. The colouring path has the same issue, and probably also on mParamsList1 itself, since 3 + position comes from the row count fixed by compare_list_array rather than from any list's size. Lists filled from the database for different cars have no reason to be the same length, so this is a real crash and not a theoretical one.

I could guard each comparison with size checks, or clamp the loop to the smallest list. But clamping would skip the trailing rows where one model has a value and the other has none. Those are exactly the rows that differ, so the header logic would wrongly call the section identical. Inline size checks at every call site would clutter already long conditions and make it easy to miss one. The cleaner fix is one small private lookup: it returns the value at an index, or an empty string when the index is past the end, which is probably what the cell displays for a missing value anyway. Each get call then becomes a call to that lookup, and the comparison logic stays as it is.

Treating a missing value as "" means two models that both lack a row compare as equal and draw black, which matches what the user sees: two blank cells. A model with a blank value and a model whose list simply ends also compare equal, for the same reason. A real value against a missing one compares as different, so it draws red and keeps the header visible. The loop bounds stay exactly as they are. The size() > 0 checks that pick the two-list or three-list branch, and the mOrientation == 2 condition, remain untouched.

Nothing outside this adapter needs to change for this. The lookup is private and takes a List<String> and an index, so all five comparison sites, three in the header logic and two in the row colouring, can use it the same way. I will replace every direct get in those conditions so no path still indexes a shorter list.

A test should build the adapter, or open the compare screen, with models whose parameter lists differ in length. It should check that every row can be drawn and that header hiding can be evaluated without an exception. It should also check that a row where one model has a value and another has none is coloured as different, and that a row missing from both is treated as the same. Covering both the two-model and three-model branches would pin down each call site.